On Android 7 and later, the process list for the memory cleaner is empty or missing, because other apps' processes can no longer be read from /proc. When that route gives nothing, the cleaner should still list running processes so users can see and clean memory.

Right now `loadProcesses` and `getRunningProcesses` both pick a path purely by SDK level. On API 21 and above they call `loadAppProcesses`, and below that they call `loadRunningProcesses`. Going by the new comment's own wording, from Android 7 /proc no longer shows other apps' processes. So `loadAppProcesses` probably returns null there, and callers get nothing. I'm inferring the null, and it still needs a check inside `loadAppProcesses`.

I'll keep the SDK check but treat a null result as "not available" and fall back to `loadRunningProcesses`, which asks ActivityManager. I prefer this to adding an Android 7 version cutoff, because it works whatever the exact release where /proc access fails. `getRunningProcesses` will just delegate to `loadProcesses`, so the rule lives in one place. Only null triggers the fallback, so an empty list from /proc stays as it is. `MemoryCleanModule` needs the same fallback to `queryProcessesLegacy`. A test should stub a null /proc result on API 24 and check that the ActivityManager list comes back. It should also check that a non-null result is returned unchanged.